Call sites that read protobuf extensions from commands and elements all go through `GeneratedMessageLite.checkIsLite` to get the registered extension. These include the add-to-playlist handler, the create-playlist handler, the save listener, the extension resolver, the callback router and the flow controller. That makes every consumer depend directly on a static helper of the message base class. We want one shared entry point for this extension-validation step, used the same way everywhere. Extension lookups should then be changeable or checked in a single place, with no change to what any handler does.

Today `PlaylistEditHandler.execute` calls `GeneratedMessageLite.checkIsLite` four times. Two calls are on `AddToPlaylistEndpoint.textExtension`: one checks that the command carries it via `ahby.bn(command.j.n(...))`, and one reads it out. The other two are on `ElementEndpointExtension.extension`, to test and then read the nested element reference when the endpoint case is 9. Each result is passed to the message's `d(...)` before `j.n` or `j.k` is consulted. The same pattern repeats in `PlaylistCreateHandler`, `PlaylistSaveListener`, `ExtensionCommandResolver`, `CallbackRouter` and `FlowController`.

The need is that these callers all bind to a static helper of `GeneratedMessageLite` itself. I want one shared accessor in `com.google.protobuf`, next to the existing `BuilderAccess` that `CallbackRouter` and `FlowController` already import. It will be called `ExtensionAccess.checkIsLite` and will return the same `GeneratedMessageLite.GeneratedExtension` type. Each call site then changes only its qualifier and gains one import, and every local keeps its declared type. I could wrap the whole check-then-read sequence in one helper. That would touch the surrounding logic in many files, though, and would risk reordering the `d(...)` call against the presence check. Keeping the swap mechanical leaves control flow untouched.

The edge cases all hinge on the accessor matching the old behaviour exactly. It must return the extension object, or one that behaves the same for `.d`, `.b` and `.c(...)`. It must fail where the old call failed, for example on a non-lite extension. If it adds or drops an exception, `ExtensionCommandResolver` would no longer reach its "Failed requirement." IllegalArgumentException in the same order. The `nextEndpointTypeId == 9` branch in this handler keeps its redundant inner ternary, and I leave it alone. The new class itself and the other call sites across the project need updating together, so no stray direct call remains. I still need to grep for those.

Tests should pin down that an add-to-playlist command with an element reference still shows the resolved element instead of the dialog. A command without the endpoint extension should still hit the `ahby.bn` presence check. Create-playlist should still read `CaptionInfo`. The resolver should still throw IllegalArgumentException when the text extension is absent. A direct test of the accessor should confirm it hands back the same extension it is given.